When registering a novedad, a photo taken after choosing the "Mantenimiento" category lands in the supervision_sin_ruta/ folder instead of mtto/, because the folder is only decided when the form is sent. A category whose item or correction list is empty also cannot be registered: pressing send does nothing and shows nothing. The JPEG stream written for the photo is also left open after writing. I want the photo to go to the folder of the category picked before it was taken. Categories without items or corrections should register normally, with empty values for those fields.

Today id_cargar_archivo starts as "SR", probably set in identifyElements, and only becomes "NOV" inside the send routine when catego equals "Mantenimiento". The image path ends in mtto/ for "NOV" and supervision_sin_ruta/ for "SR". The photo is taken and saved before send, so it always sees "SR" and goes to the wrong folder for maintenance novedades. The value has to be settled before the camera is used, and the natural moment is when the category is picked.

onItemSelected already handles spnCategorias by calling SpinnerItemsCorreccion(position). I will set id_cargar_archivo there as well: "NOV" when lstCategoriasNovOpe.get(position) is "Mantenimiento", otherwise "SR". The spinner reports position 0 after its first layout, so the folder is also right for the initial category, and switching away from maintenance resets it to "SR". I still need to confirm that lstCategoriasNovOpe is the list backing the spinner adapter in the same order, or the lookup by position picks the wrong name. I keep the assignment in the send routine too, since it does no harm. I will update the comments there and on onItemSelected to say the pick now chooses the folder.

The silent failure on send comes from the block that overwrites codigo_item, valor_item, codigo_correccion and valor_correccion straight from the spinners. With an empty itemsCategoria or correccionCategoria, getJSONObject on the selected position throws a JSONException. That lands in an empty catch, so nothing is sent and the user sees nothing. Just before that block, ValoresItemsCorrecciones has already put values for these keys, which the existing comment calls the values ValoresItemsCorrecciones just set. So the simplest fix is to wrap each pair in a check that the array is not null and has length greater than zero. When a list is empty, the earlier values stay. Filling the empty catch with a message would only turn the silent failure into a visible one, not make these categories usable.

In the image-saving routine, compress writes to fos and flush is called, but the stream is never closed. I will close it right after flushing, inside the existing try, so the file is complete and the handle is released before the upload reads it.

For testing, I want to cover four cases. Pick "Mantenimiento", take a photo, and check the file lands under mtto/. Pick another category and check it lands under supervision_sin_ruta/. Pick a category with no items or corrections and confirm the request goes out with the empty values. Pick a category with both lists filled and confirm the spinner choices still overwrite those values.